In the Pulse store test class, two tests (switchRefuelToPulse and planWithNoSeatsLeftIsRefused) each repeat the same five-step setup. That setup opens the store with paid orders, taps the Pulse switch, waits for the switching screen, taps the purchase container, and waits for "Choose Plan". The duplication makes the tests harder to read and to keep in step when that flow changes. Each test should state that shared starting point once and then go straight to the purchase it actually exercises.

Right now both tests open with the same block. It calls openStore with an order outcome of "paid" and clicks R.id.switch_pulse. It waits up to 15000 ms for Harness.card(desktop) to be a SwitchingFragmentMVP, then clicks R.id.switch_purchase_container. Finally it waits for a StoreFragmentMVP showing "Choose Plan". Only after that do the tests diverge: one buys "5 GB Monthly" and expects the welcome text, the other buys "2 GB Monthly", where the server answers 418. Other tests in this class or related ones probably need the same Refuel-to-Pulse path as well.

I'll pull the block into a private helper that throws Exception. It gets a short doc comment saying the Refuel account, with its orders paid, switches to Pulse and sees the plans. I considered moving it to StoreScreens, but the flow is specific to this class and the base class already offers openStore as the lower-level step, so a local helper is enough for now. The helper keeps the same assertions and timeouts, so a failure still points at the step that broke. It will be less direct in the stack trace, but the assertion line inside the helper identifies it. Both tests then call the helper and keep their own buy call and expectations unchanged. No behaviour should change, so the check is that both tests still pass exactly as before.